The order screen no longer compiles against the current base activity and event types. EventMessage is now generic, and the fragment list given to the page adapter is not typed as plain Fragments. The screen should build again without any change in behaviour: tab switching works and a tag-402 event still refreshes all lists.

MyOrderActivity builds three OrderListFragment instances and passes them to FragmentPageAdapter as an inferred ArrayList. It also overrides onEventBusListener with a raw EventMessage parameter. EventMessage now takes a type parameter, and OrderAdapter already posts EventMessage<Any>(402). So the override signature probably no longer matches the base declaration. I'll use EventMessage<*>, the same form BasePayActivity is adopting. The activity only reads message.tag, so a star projection is enough and I don't need a concrete type argument. The check against 402 stays the same, and so does the call to refreshAll.

The list infers ArrayList<OrderListFragment>. The adapter probably expects a list of androidx Fragment, and Kotlin's invariance rejects the narrower type. I'll give arrayListOf an explicit Fragment type argument, as SmartTabFragment does. A cast would be worse. For testing, I'd check that the activity compiles, that all three tabs show, and that a posted 402 message still triggers refreshAll.